The viewer frame has a public method named `setSelected2` that actually shows or hides the thumbnail and toolbar area. The hover listeners, the hover timer and `setPaused` all call it. The name tells readers nothing and invites misuse. It should get a name that says what it does, with behaviour unchanged.

`setSelected2(boolean visible)` in `DicomViewerFrame` controls visibility. In multi-window mode with an `EcgWorkspacePanel` on the right of `mainSplitPane`, it forwards to `setToolsVisible(visible)`. `setPaused` calls it with true, and the comment there notes it "also makes the toolbar visible". The hover code uses it the same way. `HoverEnterListener` shows the area and `HoverExitListener` and `HoverTimerTask` hide it. The name is unclear and probably a leftover, so I'm renaming it to `setThumbnailsVisible`, which fits what the callers want.

This is a pure rename. I'm not adding a new method and keeping the old one as a deprecated alias, because every caller moves in the same change. Every caller has to move in the same change: `setPaused`, the two hover listeners and the timer task. I still need to search the project for any other uses of `setSelected2`, including reflection or string lookups. No new test is needed. Compiling, plus a check that hovering and pausing still toggle the toolbar, is enough.